The recomposition lambdas call a project-local ComposeUtils helper to compute changed flags. That helper lives in two packages (runtime and compose) under two method names. The restart lambdas should use Compose runtime's own flag update function directly, so they follow the library's behaviour and the duplicate helpers are no longer needed.

Right now ComposeOptionContent's invoke ORs bit 0 into the captured changed mask and passes the result through runtime.ComposeUtils.updateChangedFlags before calling IndicatorListView.IndicatorList. Sibling lambdas do the same thing in different ways. Some import runtime.ComposeUtils and some import compose.ComposeUtils, and a few call a method named changedFlags instead of updateChangedFlags. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I'll switch every call site to that function and drop the ComposeUtils import. Keeping a local wrapper would only preserve the split naming, and it would risk drifting from how the runtime treats the mask.

The argument itself stays the same: changed | 1 here, and the constant 1 in the lambdas that capture no mask. Only the function that receives it changes. The same swap has to happen in every lambda that uses either ComposeUtils, including the changedFlags callers. After that, whether the two ComposeUtils classes can be deleted still needs a look. A test could check that IndicatorList receives the same flags the runtime function produces for inputs like changed 2, which becomes 3 before the call.